Every Robolectric test that needs the stub server repeats the same @Before/@After pair: start StubServer on a free port, point the app's hosts at it, and stop it afterwards. This duplicated setup is tedious and easy to get wrong in new tests. Each test class should get a running, wired-up stub server from a single shared, reusable declaration.

In FeedBackTest, and in CoinsWalletTest, AdsUtilsTest, PushTokenUploadTest, NotifyTest, RegisterTest and PersonalInfoTest, the setUp method fetches the application from RuntimeEnvironment, calls StubServer.start(0), and passes the result to StubHosts.pointAppAt. tearDown then calls StubServer.stop(). Copying this into every class is the problem. I'm putting the lifecycle into a JUnit rule, AppStart.Server, and each test declares it as a @Rule field. A rule keeps start and stop together, and it should tear the server down even when a test fails. A shared base class would also work, but it would tie every test to one superclass, and a rule avoids that.

With setUp gone, mContext becomes a final field initialized from RuntimeEnvironment.getApplication(). I still need to confirm this runs after Robolectric has prepared the application, because field initializers run at test-instance construction, before any rule applies. The rule's own before step also needs the application when it points the hosts. PersonalInfoTest still imports StubServer, probably for a helper used in its body, so that import has to stay there. The existing tests, unchanged, should show that requests still reach the stub.